The channel tests are split across two base classes, StoreChannelTestBase and SdkChannelTestBase. Their helpers do the same jobs under different names and signatures. The 360 common-SDK test, like its siblings, should move onto the one shared ChannelTestBase so every channel test reads and behaves the same way.

The 360 test extends StoreChannelTestBase. It checks the login report with server("login", "uid", userId, 1).get(0).get("channel"), which asks for a list of one server record and takes the first. The sibling tests for Baidu, Dangle, 3G, UC and Wandou make the same move onto ChannelTestBase. So do the SdkChannelTestBase ones, Zen and BaiNa. In ChannelTestBase, server(name, key, value) returns a single record, so the count argument and the .get(0) have to go.

The rest of this test already calls the shared forms. login("0") and roleDataAndStatusReachTheServer("360", userId) appear in other migrated tests with the same shape, and payAnswersUnpaidUnlessPaid(userId, "-1", ...) matches the pattern there. So only the superclass and the server lookup need touching. Here I keep the userId returned by login rather than the base's uid, because 360 hands back its own id. Running the test should confirm that the single-record server call still finds the login record for that id.